Setting a per-song lyrics source preference (embedded first or file first) does not keep the overrides already saved for other songs. They can be lost, or replaced by entries from an unrelated setting. Changing one song's preference should update or clear only that song's entry. The other songs' choices should stay as they were, because playback relies on them to pick where lyrics come from.

The action builds the map it edits from `settings.getCharMap()`. It then writes the comma-joined result, formatted by `EntryFormatter(20)`, back into the lyrics-source slot of the `PlayerSettings` copy. The offline check in playback reads the per-song override from `getLyricsSource()` and parses it into id-to-character entries. So reading and writing use different fields. Each edit starts from the wrong data and overwrites every earlier lyrics-source override. The fix is to parse `getLyricsSource()`, the same field that is written back and later read, so the edit is a true read-modify-write.

The copy call should also go through `copy$default`. That probably makes the fields not being set come from `settings` rather than from the placeholder arguments, which needs a check against how the defaults mask is passed. A null character still removes the song's key. Malformed entries are skipped when parsing. A test should set overrides for two songs, clear one, and confirm the other survives. It should also confirm that the playback side reads the same value back.